The dialog fragments no longer build inside the app module. They pull their colors, drawables, ids, layouts and styles through holder types in the nxdesign dialog package, but those resources now live in the app's own R class. They also reach DialogHelper and MenuLayout in ways the current helpers no longer allow. The input-confirm dialog must compile again, keep showing and behaving exactly as before, and offer the same public entry point for showing itself as the message-confirm dialog, so callers have one consistent name to use across dialogs.

The input-confirm fragment imports DialogColorRes, DialogDrawableRes, DialogIdRes, DialogLayoutRes and DialogStyleRes from com.evrario.lib.nxdesign.dialog. Everywhere else in the file it only uses them as namespaces, as in DialogStyleRes.NXDialogStyle. The resources are now generated under com.evrario.starsteward.R, so the simplest fix is to import R.color, R.drawable, R.id, R.layout and R.style under those same alias names. That leaves every reference in the body as it is, and I don't have to rewrite each call site to R.x. The message-confirm fragment and the other fragment that imports ButtonSpacing get the same import swap, so all the dialogs resolve resources the same way.

DialogHelper is now a Kotlin object. Its accentColor field is private, and reading the colors goes through explicit functions such as getThemeColor, so `DialogHelper.accentColor` no longer resolves. I need to call getAccentColor() for the cursor drawable. I should confirm that getAccentColor exists with that signature, because the helper's comment says it checks initialization against the theme color. Likewise, assigning `menuLayout?.numberPerLine` probably fails because MenuLayout doesn't expose a readable property. Calling setNumberPerLine(buttons.size) directly keeps the one-row layout, where three buttons give three per line.

showIfNotShown becomes showDialog to match the message fragment, which is moving from show() to showDialog(). Avoiding a bare show() also keeps these methods apart from DialogFragment's own show overloads. The guard logic stays the same: it returns early without a fragment manager and checks for an existing fragment under the class-name tag. Every caller of showIfNotShown still needs a look and an update. A test should show the dialog once, call showDialog a second time and see no duplicate. It should also check that the cursor uses the accent color and that the button row count equals the number of buttons.